Pulling to refresh the hottest discussions list does not fetch posts newer than those on screen. It fetches the same older page that scrolling to the bottom does and puts it at the top, so duplicates show up. A pull should bring in only newer posts.

In the refresh handler of HottestDiscussionFragments, the anchor is taken from the last item in latestPosts, which is the oldest post shown. It is then passed to HottestDiscussionPostLoader.loadMoreDiscussions, the paging call. The existing comment admits this is the load-more call with its results prepended rather than appended. So a pull re-fetches the page below the bottom of the list and stacks it on top. Using the paging call with a different anchor is not enough, because that call only looks backward from its anchor.

I want the anchor to be latestPosts.get(0), the newest post shown, and a loader call that asks for posts newer than it. That call is loadNewDiscussions, which the loader has to provide, probably against a "newer than" endpoint. The null-anchor case stays the same: with no posts loaded, nothing is requested. A test should check that refresh sends the first post's id to the new-posts call, and that the results end up above the existing rows without duplicating them.